The race state in the game class and its per-car objects uses short, meaningless field names: race phase, lap count, segment count, car count, track and race type on the game, and progress, lap, place, elapsed time, result time, finished and eliminated flags on each car. The race tests reach these by name and read like a cipher, so nobody can tell what an assertion checks. I want descriptive names for these fields, and the race tests reading them under those names with exactly the same expectations. That way the tests document race behaviour and stay trustworthy through later renames.

Today the race tests read game state through reflection helpers that take a field name as a string. Game.i("af") reads the race phase. Game.i("C_3") and Game.i("H_3") give the segment and lap counts that finish multiplies to push a car one step short of the line. "a_3", "D_3", "F_3", "G_3" and "M" are checked as game type, car count, track, race type and target time. The car helper reads fields on the elements of a_30 by names such as "n", "h", "m", "k", "c", "a_5", "d_2" and "s". Only the surrounding assertions and comments give these names any meaning.

The fields on the game class and on the car class are getting readable names, and the car class itself becomes Car. Because the tests go through reflection, the compiler will not catch a stale string. A test that still asks for "af" or "n" compiles fine and then fails at run time with a missing-field error, or, if an old short name happens to survive on another field, it quietly reads the wrong value. So every string in these tests has to move in step with the renamed fields, and I need to map each one carefully: "n" becomes progress, "h" time, "k" resultTime, "m" lap, "c" place, "a_5" finished, "d_2" out, "s" timeBehind. The "time" and "resultTime" pair is the easiest to swap by mistake. The heat test elsewhere checks resultTime against the summed heat times, so the two must not be crossed.

I could instead keep the old strings and have the helper translate old names to new ones, or add accessors on the game. Both would keep two vocabularies alive, and the point here is for the test text to say what it checks. Direct renames in the strings are simpler and match how the other test classes are being updated for money, metricUnits and the renamed career and results methods.

Some names stay as they are because their fields are not being renamed in this pass: a_30, z_3, Y, f_5 and h_4. I leave those strings alone rather than guess at meanings. finish fetches the field through car.getClass().getField, so the class rename to Car does not affect it. It does rely on the renamed car fields still being public, which probably holds but needs a look in the car class. The comment about the time trial refers to the target as M, so it should read as the target time.

The numbers must not change at all: game type 32, three cars in a quick race, track 5 with one lap and two cars, race type 2 for elimination, the 3500 ms behind-pace threshold, the 20000 ms result-time floor, and phases 0 and 2. Keeping them identical is what makes the suite confirm the mapping. If a string ends up on the wrong field, a concrete value will no longer match.

Beyond this file, CareerTest and SaveTest carry the same kinds of strings and are updated together, and anything else that reflects into these fields probably needs a search for the old names. The tests to run afterwards are the existing ones, unchanged in intent. Quick race with opponents, the location-variant lap finish, elimination, target time, and the time-trial record with restart should all pass exactly as before, now under readable names.